Several byte-swapped fields, such as the frame size and FC in the serial protocol code and the event class, event type and Did in the event status record, wrap their swapped values in redundant (int) casts. The casts add noise and draw compiler or IDE warnings. Remove them without changing how any value is read or compared.

In the receive path of DnDNIProtocol, rcvSize and rcvFC take their values from ByteOrder.swapUnsignedShort applied to a readUnsignedShort, and each result is cast explicitly to int. The same pattern appears in DnEventStatusRecord.streamIn for m_EventClass, m_EventType and m_Did, and in getsDid, where m_Did is cast before it is divided by 1024. Because these fields are assigned int values without further conversion, swapUnsignedShort probably already returns int. That makes the casts no-ops, and they only trigger "unnecessary cast" warnings. I still want to confirm its signature. If it returned long, dropping the cast would not compile, so the build itself checks this. In getsDid, m_Did is an int and the cast applies to m_Did before the division, so that cast adds nothing either.

Behaviour stays the same. The rcvSize range check against 0 and 550, the size <= 550 branch, and the FC comparison see identical values. The casts are the only thing I touch, and I leave the reading order and the comments alone. The same cleanup runs across the other files that change too. A test should feed a known little-endian size and FC and check that the decoded values and the over-550 rejection behave as before.